Three methods in CSMigIntegratorThread each read the system temp directory into a local variable named userHome and then never use it. This dead code, with its misleading name, clutters the methods and triggers unused-variable warnings. The wanted outcome is to drop it with no change in behaviour.

At the start of each try block in these three methods, the code calls System.getProperty("java.io.tmpdir") and stores the result in a local variable called userHome. In the context I'm touching, nothing reads that variable. One method goes on to a customization backup step, and the other two go straight to building an offset of 0 and an offsetObjectList. The name is also wrong, since the value is the temp directory and not the home directory. Before deleting, I still need to check the rest of each method body to confirm userHome really is unused. If a later line uses it, the compiler will flag it once the declaration is gone.

Reading a system property has no side effects worth keeping, so deleting the three declarations is the whole change. I considered renaming the variable or pulling it into a shared field, but neither makes sense for a value nobody reads. The outcome to check is a clean compile with identical behaviour. There is no new logic to test, and existing tests of the migration paths should pass unchanged.